The bill item screens still use the old Java-style accessors on bill items (getQuantity(), getStock()) and the old way of turning order info into extras (arguments). The model classes now expose Kotlin properties and a single bundle conversion. This fragment should compile against that API and keep behaving as before.

In BillItemsFragment, the row binder turns the quantity input red when the list type is stock-limited and the item's quantity is below its stock. It reads both values through getQuantity() and getStock(). The goods-selection click handler builds its extras from orderInfo.arguments before adding "single" and "fmPov". The related fragments and BillPresenter6 are moving to properties (quantity, volume, serialNo) and to toBundle(), so this file has to move with them or it won't build. Here stock becomes stockQty, not stock, so I have to use that exact property name.

The logic must stay the same. The red check remains a strict less-than, still gated by isStockLimited(listType). The extras still get "single" set only for singleadd, plus fmPov. One thing needs a look: toBundle() should return a fresh Bundle, as arguments probably did, so that putBoolean/putInt don't write into orderInfo's own state. A test should pin the red/default colour at quantity equal to, below and above stock, and check the extras passed to GoodsSelectListActivity.